The "me" view models for the flower, paike, store, easybuy and xianhua modules import a type called `g0` from the RxJava 3 core package. They use it to hold the result of `getLoanJsonInfo` and `updateLoanJsonInfoPo`. The name is unclear and does not match the normal RxJava 3 API. These view models should use the standard `Observable` type, so the code reads clearly and stays consistent across modules.

Right now `SfMeFragmentVm` imports `io.reactivex.rxjava3.core.g0` and stores two service results in `g0<...>` variables. One is `updateLoanJsonInfoPo(body)`, typed as `g0<BasePhoneCodeBean>`. The other is `getLoanJsonInfo()`, typed as `g0<BaseUserNetBean>`. Both are then passed to `RingFacade.httpManager().commonRequest`. The type name tells a reader nothing, and it is not the public RxJava 3 `Observable`. The sibling view models in the other modules (`PkMeFragmentVm`, `StoreMeFragmentVm`, `MSFragmentMeViewModel`, `XHUserViewModel`, `EbCompareHomeActivityViewModel`) follow the same pattern, so I'll apply one consistent fix across them.

The fix is to import `io.reactivex.rxjava3.core.Observable` and declare the locals as `Observable<BasePhoneCodeBean>` and `Observable<BaseUserNetBean>`. I'm changing only the declared type. Domain switching, the token header and the callbacks stay as they are. Using `var` or keeping the unclear name would leave the inconsistency in place. This only compiles if the service interfaces, `LoanService`, `LoanApi` and `LoanApiService`, declare those methods as returning `Observable`. It also needs `commonRequest` to accept an `Observable`. So those declarations probably have to change too, or at least need a look. A useful check is that each module builds, and that `loadData` and the update call still deliver `onResult` through `commonRequest`.